The boolean parameter of `createSymbTableEntry` is named `arg`. That tells a reader nothing, and it is easy to confuse with the nearby `argTable` and the formal arguments. It should have a name that says what it controls, so that callers and maintainers can tell what passing true means.

Right now `createSymbTableEntry(SimpleNode root, HashMap argTable, boolean arg)` takes `arg` and only hands it on as the third argument to `linkNode` when it links the body, `root.children[1]`. The body links against either `argTable` or `varTable`, depending on whether arity is zero. The name `arg` reads like a formal argument or an argTable entry, and it does not. From the way it is passed into `linkNode`, the flag probably forces macro creation during linking. I'll confirm that against how `linkNode` uses its parameter before I settle on `forceMacroCreate`.

The fix is a pure rename in this method. I change the signature and the single use at the `linkNode` call. The parameter's position and type stay the same, so callers compile unchanged and behaviour stays the same. Because nothing functional changes, existing tests covering symbol table entry creation should be enough, and no new test is needed.